The community tests, and the app's other UI tests, look things up by English text: tab names such as "Tips", "Square", "News" and "Favourites", and post titles and comments such as "My first final table" and "Well played!". The app is a Chinese product, and some assertions in the same tests already expect Chinese, such as the "收藏成功" toast and the "德州玩家回复皇家老板：" reply prefix. The tests should use the Chinese labels and Chinese sample content that users actually see. Then they check the real screens, and each test no longer mixes two languages.

Today `CommunityTest` starts the app and finds views by their visible text. It checks that the tabs "Tips", "Square", "News" and "Favourites" exist and clicks "Square" or "Favourites" to switch lists. It opens posts through `openPost` using a category and an English title, and it checks comment rows such as "Well played!". Some expectations are already Chinese. The favourite toast is "收藏成功". The reply row is built as "德州玩家回复皇家老板：" plus the reply text, so one assertion reads half in Chinese and half in English. That mix shows the English text does not match what the app produces elsewhere.

The cause is twofold. First, the tab labels the tests click are probably Chinese in the shipped layout or string resources: 攻略, 广场, 资讯 and 收藏. Second, the sample posts, comments and matches served to the tests are probably seeded in English. I want both sides in Chinese, so the tests find 攻略/广场/资讯/收藏, titles like 我的第一个决赛桌, 按钮位的打法 and 秋季系列赛公布, and comments like 打得漂亮！ and the reply 谢谢！.

I could stop relying on text and look views up by id or through string resource constants. The tests already use ids where there is one, such as `tv_fragment_top_right`, `iv_collection` and `wv_content`. But tabs and list rows are picked out by what they display. The point of these tests is to act like a user reading the screen, so I keep text lookups and only change the literals. That keeps each test readable against the real UI and leaves `Screen.find` and `click` as they are.

The edge cases are about ambiguity. "收藏" is both the tab label here and a label on the match side, where "收藏(1)" also appears. I need to check whether `find` matches the whole text or a substring. If it matches substrings, clicking "收藏" could hit the wrong view. The 收藏成功 toast is not a view, so it should not collide. The reply row must keep the exact full-width colon and exclamation mark, because the assertion compares the whole joined string. The negative checks, such as `assertNull` for 按钮位的打法 on the 广场 tab, only prove anything if the seed data puts each title in the category the test expects. The Chinese titles must keep the same category split the English ones had.

Other things change with this. The fake server's seed data probably has to be translated so titles, comments, match names, venues, players and toasts match. The same applies to `MatchTest`, `WebViewActivityTest`, `MineTabTest` and `MatchDataTest`. Their feedback and balance messages also need to match what the app really shows. In `MatchDataTest` the search keyword "e" no longer fits Chinese names, so it becomes a character that appears in a player name, such as 王. The URL check for `/web/article/2` and the diamond charge logic are unaffected, since they do not depend on text.

The tests should pin down four things. The community tab shows the four Chinese categories and the top-right button opens `PostSendActivity`. Each category lists only its own posts, and favourites list only the favoured post. The detail loads the article URL and shows the nested reply as one joined Chinese line. Video, commenting and set-top flows still work when reached through the Chinese titles. After the edit, no English UI literal should be left in these assertions.